When a user picks a year under a car model on the car type selection screen, the result's modelId is sometimes wrong. It holds whichever model row was tapped last, even if the year belongs to a different model. The returned modelId should always be the id of the model that owns the chosen year.

Today onSelectCarTypeDetail builds the result intent with the childItem's name, the detail's id and name, and mModelId. mModelId is the id of the last model row tapped, and that tap may have collapsed the row. So if a user expands model A, taps model B to expand or collapse it, and then picks a year listed under A, the intent pairs A's name and year with B's id. Callers relay this intent and add brandId, so the wrong model id probably ends up downstream.

The callback already receives the owning childItem, so I take modelId from childItem.getId(). It always matches childName and the year detail. I keep mModelId, because it probably still drives expand/collapse state elsewhere in the class, and I reword its comment so it no longer claims to be the value sent. The null check on childItem and detail stays as it is. A test should expand one model, tap a different one, pick a year under the first, and assert that modelId equals the first model's id.